The chat tests leave message-history database handles open: the helper that seeds a stored message never closes its service. The restart-pagination test also repeats that seeding by hand. Seeding should release its handle, and all tests should share one way of doing it.

The `stored` helper builds a `TalkMessage`, sets its text and fail flag, and passes it to `new MessageService(app).add(msg)`. The service instance is never kept, so it is never closed. Each call probably leaves an open database connection behind, and repeated calls inside one test can interfere with the activity's own reads. `restartShowsLastTenAndPullDownLoadsOlder` avoids the helper. It fetches the application, sets `isFirstIn` to false in the `robot_talk` preferences, opens its own `MessageService`, and adds 25 messages "m1" to "m25" through it. It does not close that service either.

I am keeping the service in a local variable inside `stored` and closing it right after `add`. The restart test will then call `stored("m" + i, 0)` in its loop instead of doing its own setup. Opening and closing once per message costs a little, but it is only 25 iterations. It keeps each seed self-contained and avoids a second code path. I still need to confirm that the `isFirstIn` flag is set elsewhere, either in `stored` or in shared setup. If it isn't, a first-launch greeting could shift the rows. The test should still pin down that, after `start()`, the first visible row is "m16", and that pulling down loads the older messages.